BounceChecker no longer compiles. It loads its XML rule set through a resource loader class that has been replaced by a resource manager with a different method for opening streams. Its loop over the rule elements also fails the compiler's generic cast check. Bounce detection should build again and keep reading its embedded rules the same way, with no change in behaviour.

Right now loadRules asks ResourceLoader.getInstance().openResource for the embedded rules stream, keyed by TypeHelper.typeOf(BounceChecker.class) and RESOURCE_NAME, then hands that stream to XmlDocument.load inside a try/finally. That loader is gone and ResourceManager takes its place, opening a stream with getStream from the same type and name. I swap the import and the call and keep the arguments and the try/finally cleanup as they are. I don't wrap the new manager in a shim, because a rename across the codebase should show up at each call site. I still need to check that getStream finds resources by the same type-relative lookup and returns a stream that close handles the same way. Otherwise the rules could load empty or leak.

In checkBodyPatterns, getElementsByTagName probably returns a list type that the compiler won't cast straight to Iterable<XmlElement>. Casting to raw Iterable first gets past that check, and the loop body stays the same. A test should load the rules through loadRules, confirm it returns a non-empty document, and check that a known bounce message still gets flagged.